The codebase is moving its float-valued rectangle (left, top, right, bottom) off the old `FloatRect` name and onto one shared rectangle type. Geometry producers and consumers such as selection bounds, handle positions, blur keys, path building and the IntRect conversions are all being moved together.

`ExpandedBackgroundRenderState` still declares its cover frame, its constructor parameter and its hashing local with the old type. Once the old name is gone it will no longer compile, and callers passing the new rectangle would be rejected.

It needs to accept and store the shared rectangle type. Its defaults, hashing and behaviour should stay the same.

Today `ExpandedBackgroundRenderState` holds a public final `coverFrame` typed as `FloatRect`. The long constructor takes a `FloatRect` argument and resolves it into `coverFrameValue`. When bit 0x200 of `defaultsMask` is set, that value becomes null; otherwise it is the argument as given. `hashCode` reads the field into a local and folds in `coverFrame.hashCode()`, or 0 when the frame is null, before multiplying by 31. The class never builds or inspects a rectangle itself. It only stores it, passes it along and hashes it.

The need comes from the rest of the code, not from this class. Other places now produce and consume the rectangle under the name `Rect2`:
- `StateCell.updateResult`
- `SelectionNavigator` with `Rect2.ZERO`
- `PropertyMapper`'s IntRect conversions
- `GlassBlurEffectKey`
- `TypedValueHolder`

If this class kept the old name, it would be the odd one out. Any caller handing it a cover frame would fail to type-check, and the old type could not be removed.

I could add an adapter or a second constructor overload that takes the new type and converts it. But conversion adds a copy and a second code path for no gain. The class never depends on anything specific to the old type; it just carries the value. So the simplest consistent move is to retype every mention of the cover frame in this file to `Rect2`:
- the field
- the constructor parameter
- the local that resolves defaults
- the local in `hashCode`

Nothing else in the file should need to change. The mask bits and their defaults stay exactly as they are, including null for 0x200 and 160 for `reflectionBlendHeightDp` under 0x400. The hash formula stays the same too.

The edge cases are about equality and hashing. A null frame must still add 0 to the hash. `Rect2` must implement `equals` and `hashCode` by value; otherwise two states with equal frames would hash differently. That is probably true, since the type is used as a value elsewhere, but I will check it. The class's `equals`, further down, probably compares `coverFrame` as well. I need to look at it and make sure it still refers to the right type and compares by value. Every call site that constructs this state, and anything that reads `coverFrame` back, also needs its type updated. Those should follow from the compiler errors.

A test should build a state with mask 0x200 and confirm `coverFrame` is null regardless of the argument. Building it without that bit should keep the passed rectangle. Two states built with equal but distinct `Rect2` frames should have equal `hashCode` values and compare equal. A state with a null frame should hash the same way it did before the retyping.